For the rule `a b -> b a`, the non-match-bounded verifier reports the wrong certificate: it prints `(b,b)` instead of the expected `(u,w) = (a,b)`. It also overstates how many derivations it enumerated before finding it. Users rely on both to check the result, so each needs to be correct.

`commutingShift` tries to split a derivation's source and target as s=uv, t=wu, or the mirror case with u at the other end. When v and w commute (vw equals wv), it returns the pair. Both branches return (v, w), though the caller and its output label the pair (u,w). For source "ab" and target "ba", u is "a", w is "b" and v is "b", so the verifier reports ("b","b") rather than ("a","b"). The intended certificate is u and w; v is only the leftover used in the commutation test. So I'm changing both returns to (u, w) and fixing the comment's example to match. The mirror branch has the same bug and gets the same fix.

Separately, in `main` the counter `i` starts at 1 and is incremented at the top of each loop pass. After the first derivation it is already 2, so the count is one too high. Starting it at 0 makes it equal the number of derivations actually enumerated. A test should run `main` on `(RULES a b -> b a)` with bound 4, capture stdout, and assert that the output contains "after enumerating 1 derivations" and "(u,w) = (a,b)".